The warning details test only goes one level deep. It opens the schedule's warnings list, taps "Overlapping shift in another location", and checks that the details screen names Reese Ward. Nothing checks that Reese Ward's row opens that member's own overlapping shifts. Nothing checks that a financial warning type, such as "Exceeds the maximum weekly hours", opens its own screen with rows in it. If either path broke, a manager could no longer drill into who is affected and why, and no test would catch it. The test should cover both paths.

The current test builds the warnings screen and clicks the overlapping-shift warning. It checks that the next started intent targets ScheduleWarningsDetailsActivity, builds that activity from the intent, and waits until a row with "Reese Ward" appears. It keeps only the decor view and drops the activity. That is why it cannot ask the details screen what it starts next, because AppStart.nextStarted takes the activity that did the starting.

To follow the member's row, I keep the built ScheduleWarningsDetailsActivity in its own variable and take the decor view from it. I click the "Reese Ward" row and expect an intent for OverlappingShiftsWarningDetailsActivity. I build that activity and wait for a "Mill Road" row, the other location where the overlap happens. Checking for that row pins down that the member screen really loads the member's shifts and does not just open empty.

For the financial branch, I go back to the warnings activity, which is still alive, and click "Exceeds the maximum weekly hours". I expect FinancialWarningsDetailsActivity to be started. Reusing warnings is probably fine, because nextStarted pops the next intent off that activity, and the earlier intent has already been taken. After building the financial screen I only wait for AppStart.firstRow to be non-null, not for a named row. The row is for Reese Ward, whose limit is 10 weekly hours and who is scheduled for more. The row shows the member's picture, and I am not sure the name is shown as plain text a text search would find. Asserting that a row exists is the weaker but honest check. The comment in the test records which member it should be.

The awaits wrap layOut in the polling loop, as the existing check does, because the data loads asynchronously from the test server. The test needs imports for the two new activity classes, and its class comment should now mention the member row and the financial screen. The server fixture probably needs to return a financial warning and Reese Ward's Mill Road shift for these checks to pass, so I should look at what it serves.